The test suites each carry their own private way of making fresh 32-character unids. The view API tests have one generator and the form tests another, and they differ in small ways: prefix, letter case, and whether concurrent calls are guarded. Every new test class tends to copy one of them again. I want one shared helper for fresh unids and simple row inserts that every test package uses. The view tests should draw their unids from it, and the existing tests should keep passing with unchanged behaviour.

Today ViewApiTest keeps a static counter `seq` and a method `u()`. It builds "V7", appends the hex of `System.nanoTime()` and the counter, pads with zeros and cuts to 32 characters. Nearly every fixture id in the class comes from it: the static fields `form`, `dbForm`, `view`, `flowView`, `dbView`, `dict`, `pk`, `role`, `r1`, `r2`, `c1` and `c2`, the item rows in the item helper, the category rows, the flow instance, the two child dict entries and the session user's unid. FormRows has a near copy, `unid()`. That one uses a "F5" prefix, is `synchronized` and upper-cases its result. It also has a `row` helper that builds a plain `insert into ... values (...)` through `Rows.q` and `Rows.update`.

The problem is duplication that has already drifted. The two generators produce differently shaped ids, and only one of them is safe to call from more than one thread. Any fix or tweak has to be made twice. I plan to lift `unid()` and `row()` into a common base, `DataRows`, in the `com.pelnetro.ucapx` package. FormRows then extends it and keeps only its form-specific inserts.

For ViewApiTest I could also make it extend `DataRows`. It is a test class, though, and a static import of `DataRows.unid` is lighter and does not tie the test to a base class. I will keep its local `ins` helper. It takes an explicit column list, which `row` does not, so folding it in would be a separate decision. Each call to `u()` becomes `unid()`, and the counter and method go away.

The edge cases are mostly about initialisation and id shape. The static fields are set when ViewApiTest's class loads, so `unid()` must be usable with no setup, which a plain static method is. The ids will probably change case and prefix compared with `u()`. Each fixture id is produced once and then reused through the same variable in every insert and lookup, and the literal ids, `APP` and "U1", do not come from the generator. So case should not matter, but I still need to check that ViewApi does not upper- or lower-case ids on its way to the database. The shared generator must still return exactly 32 characters and never repeat within a run, since the fixtures are inserted as primary keys.

Beyond this file, FormRows shrinks to extend the base. Every existing call such as `FormRows.unid()` or `FormRows.row(...)` in the form tests should keep compiling, because static members are reachable through the subclass. I will grep for them anyway. Any other test class with its own copy of this generator is a candidate to switch over the same way.

To pin it down, the full ViewApiTest and the form tests should pass unchanged after the switch. A small test on the shared helper is also worth having: generate a batch of unids, assert each has length 32, and assert they are all distinct, ideally including calls from a few threads at once, since the synchronisation is part of what makes the helper worth sharing.